Editing an egg-count offset on the egg history screen is fragile. If the entry is empty or not a valid number, the app crashes instead of ignoring it. When the server rejects the edit, the loading dialog stays on screen, the user gets no message, and the list is not refreshed. The material-per-egg recalculation can also divide by zero when the offset cancels out the egg count, and it fails if the row list has not loaded yet. Edits should never crash, failures should be reported, and the screen should stay consistent.

Right now the onOther callback of the hint dialog calls new BigDecimal(Type[0]) with no checks. An empty string or text like "abc" throws NumberFormatException and the app crashes. It also shows the ToastDialog before that point, so any guard has to come first. My plan is to parse the value into a local offset at the top of the callback. Empty text means zero and an unparseable value makes the callback return. Only after that do I create the dialog and call setCurEggOffsetNum(offset). I am not adding a user-facing error for bad input here. Returning early is enough to stop the crash and avoid a dialog that never closes. upData still receives the raw Type[0], so I need to check that upData, and the curEggOffsetNum path that builds new BigDecimal(curEggOffsetNum), handle an empty string. They probably do not.

In the data-loading callback, the material-per-egg loop divides by curEggNum plus the offset's intValue, and the only guard is curEggNum != 0. A negative offset equal to the count makes the divisor zero. In double arithmetic that gives Infinity or NaN, and new BigDecimal(double) then throws. I am adding a second condition so the division only runs when the sum is nonzero too; otherwise foodUsed stays 0. I also wrap the loop in a null check on animalDataList, because this callback can probably run before the list is assigned. While restructuring, I notice setMaterialEggsAre already sits inside the date-match test. That means only the matching row gets set on each outer pass, not every row. I am keeping it inside the match so only the row whose updateDate equals the product entry's date is set.

In the upData response handler, only the success branch does anything today. I am adding an else branch that dismisses toastDialog if it is not null and clears the reference. It then shows bean.getMsg() via ToastUtils and calls getData(). Reloading matters because the row was already changed locally before posting, and a fresh fetch puts the server's value back.

Tests should cover: empty input treated as zero, garbage input leaving the row untouched with no dialog, an offset of minus the egg count giving 0 rather than an exception, a rejected update dismissing the dialog, showing the message and reloading, and each row getting only its own date's material value.